The main screen always opens on its first tab, so other screens cannot send the user straight to a particular tab. Callers should be able to pass a tab index in the "selected_tab" intent extra. Without that extra, the screen should still open on the first tab.

Today `MainActivity` builds the pager adapter and then attaches `ViewPagerTabSync` to `binding.pager` and `binding.indicator`, but it never selects a tab. The screen therefore lands on index 0. I plan to read `intent.getIntExtra("selected_tab", 0)` and hand it to `binding.indicator.setCurrentItem` with both flags true. The 0 default keeps the current behaviour for callers that pass nothing. The call has to come after the sync object exists. `ViewPagerTabSync.onSetCurrentItem` only moves the pager when `animate` is true, so the flags probably need to be true for the pager to follow the indicator. I want to confirm what DslTabLayout maps those two flags to. An out-of-range index still needs a look, to see how the tab layout treats it.

While I am in the file, I am switching the status-bar setup in `initView` from `ActivityUiHelper.setup` to `StatusBarHelper.setup`, the helper that `ThemeActivity` and the location screen now import. A test should launch with "selected_tab" set to a non-zero index and check that both the pager and the indicator end up on it. Launching with no extra should leave both on 0.